Several FreemiumConfig switches have names that do not match what they control. requireNetwork actually decides whether the download happens inside the app. checkSignature turns hint text yellow. checkInstalledApps asks for confirmation before downloading without Wi-Fi. allowRetry gates tracking events. Anyone reading or tuning the config gets misled, so the names should describe the real behaviour.

In this activity, finish() sets cancelRequested when FreemiumConfig.requireNetwork is true. onKeyUp only runs the back-key pause logic on downloadTask under the same flag. DownloadStarter also checks that flag: when it is false, the starter sets result 101 and finishes instead of downloading. So the flag really means "download inside the app", not "network is required". I am renaming it to downloadInApp and updating both uses here. I am not adding a second flag or inverting the meaning, because the semantics stay exactly the same. The default stays true.

The rename has to happen everywhere the fields are read, or the build breaks. checkSignature becomes yellowText in IGPScreenshot. checkInstalledApps becomes confirmMobileDownload in DownloadStarter's Wi-Fi check. allowRetry becomes trackingEnabled in SMS, AppState, GameClickListener and IGPScreenshot. A test should confirm that back-key pausing and cancel-on-finish still happen only when downloadInApp is true.